Several of the radio station activities and some shared UI code pass bare integers to Android view APIs. They call setVisibility with 0, 4 and 8, and they call setInflatedId with -1. Anyone reading this has to remember what each number means, and a few places carry comments explaining them. The magic numbers should be replaced with the named framework constants, and the explanatory comments reworded to match, so the intent is clear without looking anything up. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup across the affected activities.

This class is Radio68800, and it is full of raw visibility values. The blink runnable flips timeView between 0 and 4. The stop path restores timeView to 0 after blinker.stop(). The play/pause toggle sets playButton and pauseButton to 0 or 8 based on showPause. In onCreate, the music_controls ViewStub is set up with setInflatedId(-1) and hidden with 8 if inflate returns null. The track info panel repeats the same pattern for artist, album, year, shoutcast and description. Each has a heading, a line and a text view, all shown with 0 when the field has text and hidden with 8 otherwise.

Nothing is broken. The trouble is that 0, 4 and 8 mean nothing on sight, and -1 is only clear because a comment says it is View.NO_ID. The Android framework defines these exact values as View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. Swapping in the named constants removes the guesswork and adds no new concepts.

I could instead add local helpers such as a show/hide method and collapse the repeated heading/line/text blocks. That would change the structure of five near-identical sections and raise questions about null handling and the order of setText versus setVisibility. I want a change that is clearly behaviour-preserving, so I keep every call where it is and replace only the literal arguments. The constants compile to the same values, so the logic is unchanged. The if/else on blinkOn, the null guards and the order of operations all stay exactly as they are. The comment in onCreate about the inflated id currently mentions -1 alongside View.NO_ID. I will reword it to refer only to View.NO_ID and keep its point that the later R.id.music_controls lookup relies on the layout's own id.

One detail needs care: the blink uses 4, which is INVISIBLE and not GONE. It has to become View.INVISIBLE, not be folded into GONE along with everything else. Otherwise the time text would collapse and shift the layout on every tick. The stub's fallback hide stays GONE. The class already imports View, since it implements View.OnClickListener, so no import work is needed here. Other files with the same pattern may need an import check.

The same pattern appears in the sibling activities: Radio68787, Radio80329, Radio68784, Radio245835, Radio68798, and the SlidingPanel hide listener. They should get the same treatment in this pass so the codebase stays consistent. Their comments that spell out "8 is View.GONE" or "-1 is View.NO_ID" also become redundant and should be trimmed or reworded. Some places already use View.GONE for the stub fallback, so those lines just need the inflated id updated. Other files probably hold more literals, and a search for setVisibility with numeric arguments and for setInflatedId(-1) should catch any I miss.

Since this is a pure renaming of constants, the main check is that the build succeeds and the behaviour is identical. If there are UI tests, they should confirm several things. The time view alternates between visible and invisible while blinking and ends visible after stop. Exactly one of play or pause is visible for each showPause value. Each track info section is shown only when its field is non-empty and gone otherwise. The inflated controls can still be found by R.id.music_controls.